StickerViewHolder and the other RecyclerView holders across the camera and beauty UI extend a base class with the unclear name `l2_2`. They should extend the standard RecyclerView.ViewHolder directly, so the holders read plainly and follow the usual RecyclerView contract.

Right now StickerViewHolder takes the adapter and a View, passes the view to an `l2_2` base, and implements View.OnClickListener. The file imports both RecyclerView and `l2_2` from androidx.recyclerview.widget. The name says nothing about what the base is. The same pattern shows up in many holders, Java and Kotlin alike: CategoryViewHolder, ThumbViewHolder, LipstickViewHolder, BeautyItemHolder, HomeItemViewHolder and more. So I'll change them together rather than one at a time.

The base becomes RecyclerView.ViewHolder(view), and the now-unused `l2_2` import goes. RecyclerView is already imported here, so nothing new is needed. In the Java files I swap the import for RecyclerView. Where the base was written fully qualified, I keep it fully qualified. I should still check that `l2_2` adds nothing on top of ViewHolder that these holders depend on, such as extra fields or overridden hooks. I also need to check whether anything still refers to `l2_2` afterwards. A build check alone is not enough: every holder compiles against RecyclerView.ViewHolder, and adapters still bind and handle clicks as before.